The Mine tab crashes when a "_video" event arrives whose data is not an Integer. Most video screens post an empty string rather than a number. Such events should simply leave the shown money total unchanged instead of throwing, so that finishing a reward video no longer breaks the Mine screen.

Right now the "_video" branch in MineFragment's event handler casts events.getData() straight to Integer. It then parses tvSumMoney's trimmed text as a double and adds the number to it. The comment claims the data must be an Integer. The senders don't honour that: most video screens post "", so the cast throws a ClassCastException as soon as the event is delivered. I could chase every poster and make it send a number, but there are several of them. A receiver that tolerates any payload is sturdier. So I'll check instanceof Integer and treat anything else as 0.

The empty-total guard through StringUtil.isEmpty stays as it is. The example "12.5" plus 3 giving "15.5" still holds. A test should start a video popup the way the home tab does and finish the video. It should check that the award dialog shows. A "_video" event with a String payload should add 0 without crashing.